The medicine detail screen crashes when the detail response comes back without a data section, because the list refresh reads orders from it unconditionally. Such responses should be handled without crashing, and the rows already on screen should stay as they are.

In the response callback of HisMedicineDetailInitListener, the JSON is parsed into a HisMedicineDetailResponseVo. Then the adapter's data list is cleared and refreshDatas is called with getData().getOrders(). If getData() returns null, that call throws a NullPointerException. The drug-code check right after it already guards against a null getData(), so only the list refresh is unguarded.

I will wrap both the clear and the refresh in the same null check on getData(). The clear has to sit inside the guard. Otherwise a response with no data would wipe the list and show an empty screen. Leaving the previous rows in place matches how the drug-code branch keeps its earlier listener and code. A null orders list inside a non-null data is a separate case, and I still need to look at whether refreshDatas handles it. A test should feed a response with no data and check that nothing crashes and the adapter rows are unchanged. A second test should check that a normal response still replaces the rows.